The audit-success screen's binding class looks up its nine views by literal integer resource ids. Those numbers are not tied to the app's resource table, so when the resource ids are regenerated they can point at the wrong view or at none, and nothing flags it. The binding should follow the app's current view ids, so that a resource rebuild keeps the mapping correct and a missing id fails at compile time.

Today ActivityAuditsuccessBindingImpl fills its static viewIndexMap with nine hard-coded integers, such as 2131297983, mapped to slots 1 through 9. Slot 0 is the root, which gives the 10 slots passed to mapBindings. Those integers are only right as long as the generated ids keep exactly those values. Any layout or resource change that shifts the id table silently breaks the lookup, and the constructor then casts the wrong entries of bindings[]. I want each key to be a named constant from com.elsavia.tjapp.R, which the compiler resolves against the current build. Other bindings in the project get the same treatment, apart from two literal ids left in ActivityBluetoothBindingImpl, and ActivityAuditcenterBindingImpl uses the same ids, so I keep the names consistent with it. I could have pulled the numbers into a shared constants holder, but that keeps the same fragility in a new place. Referencing R.id directly is the only option that tracks the resource table.

The slot numbers must not move, because the bindings[] casts in the constructor depend on them. Only the keys change. For each of the nine entries I have to confirm that the chosen R.id name, for example layout_pengyou or audit_success_ider, really resolves to the integer it replaces in the current build. Some names look unrelated to this screen, so I check each one instead of assuming. A useful test inflates the layout, checks that every binding field is non-null and of the expected view type, and asserts that each R.id constant equals the value it replaces.